The wallpaper screen cannot build or run against the real AndroidX, Kotlin and coroutines libraries. Its lifecycle overrides set a flag instead of calling through to the base class, so the framework's own lifecycle work never runs. Pager setup writes straight into private lists inside the page transformer and the ViewPager2. The loaded wallpaper list has no way to reach the pager, so no pages ever appear. The fragment should use only public APIs, let lifecycle callbacks reach the base class, and show one pager page per image URL once the images load.

Today `onStart`, `onStop` and `onDestroyView` only set `this.called = true` and never call super. The pager setup adds `DepthPageTransformer` and `ScalePageTransformer` by reaching into `compositePageTransformer.mTransformers`, and registers `PageChangeListener` by casting `viewPager2.B.b` to an `ArrayList` and appending to it. The view model comes from a `ViewModelDelegate` built with a `ClassReference`. Both background loads are started through `BuildersKt.m` with `WallpaperLoadTask` and `DatabaseLoadTask` objects. The imports come from packages such as `helpers`, `runtime` and `core` rather than the real libraries.

None of these internals can be relied on. Against the real AndroidX classes, `called`, `mTransformers` and `B.b` are private or do not exist, so the file does not compile. Setting the flag by hand also skips whatever the base `Fragment` does in those callbacks, which probably includes moving the view lifecycle owner along. Calling super fixes both problems. The two transformers are added with `addTransformer` in the same order, depth first and then scale, so the comment about list order still holds. The listener is registered with `registerOnPageChangeCallback`. I also point the imports at the stdlib and AndroidX types: `kotlin.Lazy`, `LazyThreadSafetyMode`, `KClass` through `kotlin.jvm.internal.Reflection`, and `ViewModelLazy<WallpaperViewModel>` with the same store, factory and extras producers.

For the loads, I replace the task objects with `Function2` lambdas. The lambdas call top-level suspend functions, `WallpaperLoadTaskKt.loadWallpapers` and `DatabaseLoadTaskKt.loadFromDatabase`, passing the continuation through. They are launched via `v_2.m`, which wraps `BuildersKt.launch`. Keeping hand-written continuation classes is also possible, but they tie the fragment to generated state-machine shapes, and a lambda delegating to a plain suspend function is easier to keep right. The masks matter here. The wallpaper load uses mask 3, so the null context becomes `EmptyCoroutineContext`. The database load uses mask 2, so `C_2.b` is kept as its context. That name is unclear, and I should check which dispatcher it is; it is probably a background one. The start argument is ignored in either case, because the helper always passes `CoroutineStart.DEFAULT`.

What is still missing is getting the loaded URLs onto the screen. I give the fragment a public method that takes a `List<String>` and sets a fresh `WallpaperPageAdapter` on `binding.pager`. The loader calls it. `ShowAdTask` picks the URL with `imageUrls.getValue().get(pager.getCurrentItem())`, so the list handed to the adapter must be the same list the view model holds. Otherwise the ad path can load a different image, or index past the end.

The edge cases come from binding. The new method reads `this.binding` without the `throwUninitializedPropertyAccessException` guard used elsewhere in the fragment. That means the loader must call it only while the view exists: after `onViewCreated` and before `onDestroyView`. `setupPager` still runs before the wallpaper load is launched, so the transformer and callback are in place before any adapter arrives. The online check in `setupPager` still only decides whether the database load starts; the pager setup after it runs either way.

Other files have to change with this one. `ShowAdTask` moves to `Glide.with`, `asBitmap`, `DiskCacheStrategy.AUTOMATIC`, `into`, and reading the `StateFlow` through `getValue()`. `WallpaperViewModel` becomes a Kotlin `ViewModel` holding `imageUrls` as a `MutableStateFlow`. The loader files need the matching suspend functions.

Tests should pin down the following:
- A lifecycle pass through start, stop and destroy-view raises no super-not-called error.
- Page transforms apply depth before scale.
- A page change reaches `PageChangeListener`.
- After a load, the pager's adapter item count equals the URL list size, and the current item maps to the same URL that `ShowAdTask` picks.